The keyboard visibility library's listener now reports only whether the keyboard is open, not the screen-info object it used to hand over. The login flow and every screen that shifts its layout when the keyboard appears still expect that object, so they no longer build. Keyboard-driven layout changes across the app should keep working as before, without depending on a library type.

Right now MainLoginViewModel keeps a MutableLiveData typed to the library's KeyboardVisibilityEvent.KeyboardScreenInfo, and setKeyboardVisibleStatus posts that object into it. BaseActivity registers a KeyboardVisibilityEventListener whose onVisibilityChanged used to receive the library's screen-info object. It forwards that object through keyboardHandler.post to onKeyboardVisibilityEvent, which many activities override. Now that the callback only delivers an isOpen Boolean, that nested type can no longer be used, and everything typed against it breaks.

I could change every signature to a plain Boolean, but the consumers read keyboardScreenInfo.isOpen and may read other fields that still need a look. So I will use a project-owned KeyboardScreenInfo in com.dratano.babymonitor.ui instead. BaseActivity builds it with KeyboardScreenInfo.of(this@BaseActivity, isOpen) and keeps the deferred keyboardHandler.post. The view model and each activity override then only need a new import and type. The UIUtil imports from the library stay as they are. Whatever calls setKeyboardVisibleStatus, probably a login screen, probably needs the same type swap. A test should check that the isOpen posted to keyboardVisibilityEvent matches the Boolean the listener received, for both open and closed.